RuleViewModel cannot be obtained through the app's Hilt ViewModel setup. Its registration modules are not attached to any Hilt component, and its map entries are not marked as Hilt ViewModel entries, so the Hilt ViewModel factory cannot find or build it. The same applies to the app's other ViewModels. Each should be registered properly so screens can get their ViewModels from Hilt without failing.

Today RuleViewModel_HiltModules holds two plain dagger modules. BindsModule binds RuleViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean true under the same key. Neither module has an @InstallIn, so Hilt probably either rejects them at build time or never adds them to a component. The map entries also carry no qualifier, so they land in an ordinary unqualified map. The factory reads the @HiltViewModelMap map and the @HiltViewModelMap.KeySet set, so RuleViewModel is invisible to it.

I could write a custom ViewModelProvider.Factory or wire the modules into a hand-written component. But every sibling ViewModel (AppViewModel, ChatViewModel, RuleLogViewModel, BroadcastViewModel, RecipientViewModel, ExceptionViewModel) has the same gap. Fixing them all to the convention the factory already expects is simpler.

So I install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. Mixing these up would break scoping, since the key set must exist before a ViewModel component does. I qualify the binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet. I also add @OriginatingElement pointing at RuleViewModel so the modules are tied to their class. The sibling files need the identical treatment.

A test should obtain RuleViewModel through Hilt in a Hilt-enabled activity or fragment and check that an instance comes back. It should also check that the key set contains the RuleViewModel class.